MainPresenter fails when the server answers with a success code but leaves out the data object or its list, or, for the first request, leaves the inner list of the first group out. Instead of treating that reply as "nothing to show", the app runs into a null-pointer exception. Such replies should count as empty results, so the screens render normally without any entries.

Each subscribe callback in MainPresenter (the red person live list, hot masters, hot live rooms, hot goods) guards its loop with a check like it.data?.list?.size!! > 0. The safe calls are undone by the !!. When data or list is null, the expression throws a NullPointerException inside the success callback rather than evaluating to false. What happens next depends on how the subscriber handles errors. Probably it lands in the error callback or crashes, and either way a valid empty reply is treated as a failure. The first block has the same problem one level deeper, with list?.get(0)?.list?.size!!.

I plan to replace each !! with an elvis default of 0 and wrap the expression in parentheses, so a missing data object or list compares as 0 > 0 and the check is false. Throwing or returning early would also stop the crash, but it would change what the callers see. With the elvis default, the hot lists still get cleared and the loops are skipped. For the first request the condition is simply false, so it follows whatever else branch the code already has. The loop bodies still use it.data.list directly, which is only reached after the guard passes. Alongside this, MasterRankListAdapter's cast of data changes to a nullable MutableList, so a null list no longer fails at the cast. Tests should feed replies with code 0 and null data, null list, and an empty inner first-group list, and check that nothing throws and the lists end up empty.